The paging list screens mark what kind of load is in progress (first load, pull-to-refresh, load-more) with bare numbers 0, 1 and 2 typed into each fragment and activity. Readers have to guess what they mean, and copies can drift apart. The load state should be named, shared and used consistently everywhere.

Across the paging screens, such as UserBaskListFragment, the XListView listener sets state to 1 in onRefresh and to 2 in onLoadMore. Elsewhere state is set to 0 for a first load. Some response handlers clear mData only when state != 2. The only record of what these numbers mean is a comment in MyRedPacketEnableFragment. This is fragile: each screen repeats the numbers, and the meaning lives in a comment.

I'll use the shared names AppConfig.ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD in the constants package. That package already holds AppCode and AppIntent, so it is a better home than a per-class constant or a base-class field. The values must stay 0, 1 and 2. Otherwise any comparison or stored state I miss, such as in onComplete or the files not yet touched, would change behaviour. So this is a pure rename, and pgnm and the clearing logic are left alone.

In this fragment only onRefresh and onLoadMore assign state. I still need to check the rest of the file and the other list screens for leftover literals. A test should confirm that the constants keep their old values and that load-more still appends rather than clears.